The novel collection detail presenter sets view visibility with bare integers: 8, 0 and 4. This happens in the select-count header (select status, number and end texts) and in the edit icon shown when the page is or is not opened from the mine page. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and the comments have to explain it. Readers should be able to see the intent without decoding the numbers. Behaviour must stay exactly the same.

Today the selection callback hides mSelectNumText and mSelectEndText with setVisibility(8) when selectSize is 0. Otherwise it shows them with setVisibility(0) and writes the count. When mNovelDetailParam.isFromMinePage is true, setup registers with EventBus and makes mEditIcon invisible with 4, keeping its space and turning off clicks. Otherwise the icon gets 0. The numbers are the Android values of View.GONE, View.VISIBLE and View.INVISIBLE. The existing comment already has to say "4 is INVISIBLE", which shows the literals are hard to read. The fix is to use the named constants. I will not wrap this in a helper or a boolean toggle, because the edit icon needs INVISIBLE rather than GONE, and keeping each call explicit keeps that difference visible.

The values are the same, so runtime behaviour does not change. The selectSize == 0 branch still shows "选择小说", and the non-empty branch still shows "已选择". I need to confirm that View is imported in this file. If it is not, the file will not compile. The same kind of literals appear in the batch-edit presenter's cover toggle and in the download item click presenter, whose onClick compares getVisibility() against 0. Those should move to View.VISIBLE in the same pass so the package is consistent. A test could check that selecting zero items leaves both count texts GONE and one item leaves them VISIBLE. It could also check that the edit icon is INVISIBLE and unclickable from the mine page.